The car app's session never reacts to push messages. It registers for the "MyData" action as a normal app-wide broadcast, but push messages reach it as a local broadcast, so the session never receives them while it is resumed. Theme changes from Settings, which arrive as a normal broadcast, work today and should keep working. The session should get both kinds of message while it is resumed and stop listening when it pauses.

At the moment `registerBroadcastReceiver` builds a single `IntentFilter` with the "MyData" and "theme" actions and registers it once through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Push messages probably go out through `LocalBroadcastManager`, so they never pass through the system broadcast path and the receiver never sees "MyData". Settings does send "theme" to the whole app, so that action has to stay on the context registration. I could move the push sender over to a global broadcast instead. I would rather leave the senders as they are and split the registration: "theme" stays on `ContextCompat.registerReceiver`, and "MyData" moves to `LocalBroadcastManager.getInstance(carContext)`. The same `receiver` instance serves both.

Unregistering has to mirror this. `unregisterBroadcastReceiver` has to drop the receiver from both places, or the local manager keeps a reference after the session pauses. The `receiverRegistered` flag already guards against registering or unregistering twice across resume and pause. Tests should drive the session to RESUMED, send a local "MyData" broadcast, and check that the screen reacts. After pausing, a further local broadcast should have no effect.